RiskAppImpl is harder to read than it needs to be. Almost every public method starts by copying the `sdk` and `appId` fields into locals with the same names. `endScene` uses misleading variable names for the stored and default scene. `updateThirdPartSDKData` has an oddly cased parameter name, `metaInfO`. I'd like the class tidied so each method reads plainly and the names say what the values are. Behaviour must not change at all: the same checks, exceptions, native calls and scene names. This class sits on a sensitive path, and reviewers should be able to confirm that at a glance.

Right now most methods in RiskAppImpl open with two lines that copy the instance fields into locals: `RiskSdkImpl sdk = this.sdk;` and `String appId = this.appId;`. The methods are `setScene`'s body, `generateBusinessSign`, `endScene`, `getDegradeToken`, `getToken`, `init` and the token check method. After the copy, each method uses those locals exactly as it would use the fields. In the scene methods the copy is followed by `sdk.checkNotEmpty(appId)`. That calls what is probably a static helper through an instance reference. It compiles, but it suggests the check depends on the sdk instance when it likely doesn't.

The shadowing locals add nothing and make the reader wonder whether they matter, for example as a deliberate snapshot. They only matter if `sdk` or `appId` can be reassigned while a call is running. Before dropping them I need to confirm both fields are final, or at least never written after construction. If they are, reading the field directly is equivalent and I can remove every copy. I'll change the check to `RiskSdkImpl.checkNotEmpty(appId)`, which states what the call is. I have to verify that `checkNotEmpty` really is static. Calling a static method through an instance expression never dereferences that expression, so switching to the class-qualified form cannot change null behaviour. If it turns out to be an instance method, this part of the cleanup doesn't hold and I'd leave the call alone.

In `endScene` the names are actively misleading. `flag` holds the scene read from `SituationStore`, and `oldScene` is the default name used when nothing is stored. I'll call them `storedScene` and `defaultScene`. The logic stays as it is: an empty stored value sends the default unchanged, otherwise the stored value plus the fixed suffix goes out. The stored scene is still not cleared afterwards, which the existing comment already describes. The string pool lookups keep their indices, and I won't touch or interpret their contents.

`updateThirdPartSDKData(String metaInfO)` gets its parameter renamed to `metaInfo`. In Java a parameter name is not part of the method's contract, so the interface declaration and its callers need no edits. Any caller passing it by name from another JVM language would be worth a quick search, though I expect none. The empty-argument throw and the swallowed native failure remain as they are.

I'm deliberately not doing anything bigger here, such as pulling the repeated main-thread guard or the appId check into a shared helper. That would change the shape of the methods and make it harder to show the change is purely cosmetic. The aim is a review where each hunk is obviously a no-op. No other file should need to change, and I'm leaving the native bridge signatures, exception types and message indices untouched.

Since nothing is meant to change in behaviour, tests should pin down the existing contract rather than anything new. `endScene` should send the default name when the store is empty and the stored scene plus suffix when it isn't, and repeated calls should send the same name. `getToken` and `getDegradeToken` should still throw `DXRiskErrorException` on the main thread. The token check should return false for a null or empty token without reaching native code. `updateThirdPartSDKData` should throw on empty input and not propagate native failures. `init` and the scene methods should still pass the instance's `appId` and the sdk's `nativeHandle` through to `NativeBridge`.